The checklist context-menu handler identifies node types and menu entries with bare integers: 0, 1 and 2 for category, item and root, and ids such as 2–9, 21–28 and 41–46 for entries. Each id has to agree between the place the menu is built and the switch that handles the selection, and nothing ties the two together. That makes the code hard to read and easy to break when an entry is added or renumbered. I want the handler to refer to node types and menu entries by meaningful names. The menus and their behaviour must stay exactly as they are.

Right now the menu-building method switches on listItem.mType with literal cases 2, 0 and 1, which the comments say are title, category and item. Inside each case it calls menu.add with raw ids. onTitleContextItemSelected, onCategoryContextItemSelected and onItemContextItemSelected then switch on item.getItemId() against the same raw numbers. The only thing linking "add id 25" to "case 25 moves the node up" is that both places happen to use 25. The category branch also has a stray node.children.size() call whose result is discarded.

The problem is plain fragility. The handler for a menu entry sits far from where the entry is created, and some cases have no matching menu.add in this file at all. Examples are title 7 (add category), category 21, 22 and 27, and item 41 and 45. That makes it hard to tell what is reachable. The Bulletlist and Spreadsheet handlers use the same numbers, and the Spreadsheet comment openly warns that ids must "stay in step". So a single shared vocabulary is what's needed.

I'll use ListItem.NODETYPE_ROOT, NODETYPE_CATEGORY and NODETYPE_ITEM for the type switch. The ListSerializer and Spreadsheet code compare and construct with the same values, so the type constants belong on ListItem. For the menu ids I'll refer to named constants such as TITLE_SELECTALL_ID, CATEGORY_MOVEUP_ID and ITEM_PROMOTETOCATEGORY_ID without qualification. The sibling handlers use the identical names, so they should live on the shared base class, ListItemMenuHandler. An alternative would be per-class constants or an enum. Per-class copies would just reintroduce drift. An enum doesn't fit, because Android menu ids and switch cases need compile-time int constants. The constants must be static final ints, otherwise the case labels won't compile. Their values must equal the old literals: 2–9 for title, 21–28 for category, 41–47 for item (47 is the Spreadsheet insert). That keeps behaviour identical, including the 2-versus-2 overlap between the root type and TITLE_SELECTALL_ID, which lives in a different namespace.

Edge cases are mostly about not changing anything observable. Group ids and order values (0, 1, 2, 3, 4) stay literal, since they are ordering hints rather than identifiers. The filter toggle keeps one id for both "show all" and "show unselected", with the label picked by mHideChecked. That becomes TITLE_SHOWUNSELECTED_ID, and the comment there still describes it as id 4, which remains true. The handled-but-never-added cases keep their behaviour; I'm only naming them. The discarded children.size() call has no effect, so I'll drop it here, and in the bullet-list handler, where the same call goes through getChildren().

Besides this file, the constants have to be defined where the other handlers can reach them. The Bulletlist and Spreadsheet handlers, ListSerializer and the Spreadsheet request codes (LIST_ITEM_NEW and LIST_ITEM_EDIT replacing 0 and 1) move over in the same sweep. Any other place that compares mType against a literal, or passes a literal to new ListNode, probably still needs a look so nothing is left half-converted.

A test should pin down that every constant has its old numeric value, so serialized XML "Type" attributes and existing ids keep working. It should also check that, for each node type and edit-mode state, the built menu contains the same ids in the same groups and order as before. Finally, selecting each id should dispatch to the same action: select all, expand or collapse, move up or down, delete, move to category and so on.